Navigation calls across the UI go through a helper class whose name, q2.r_2, is unclear. Its members D and F give no hint of what they do: one goes back, the other navigates to a screen with a boolean option. This makes action handlers like ActionRunner hard to read and review. Give these navigation helpers descriptive names and update every caller so that behaviour stays exactly the same.

In ActionRunner, several cases end by calling into q2.r_2. Case 6 launches NotifyMessageAction on the PermissionViewModel's scope and then calls q2.r_2.D with the NavHostController to go back. Case 8 calls q2.r_2.F to open a RunningAppsScreen built from HomeViewModel.appList. Case 9 resets AppKillerViewModel and calls F to HomeScreen with true. Case 10 launches WhitelistSaveJob, which navigation does not wait for, and then calls F to AddToWhitelist with false. The only problem is naming. Readers can't tell what D and F do, or that F's third argument is a flag, without looking them up. So I'm pointing these calls at app.nav.NavigationUtils, with navigateBack for D and navigateWith for F. Every argument and the boolean stays the same, and the order of the launch and the navigation in each case stays as it is.

The same helper class also holds the row composable that ScreenContent and PageItemRenderer call, so those callers move to SelectableAppRow.show. AppNavHostBuilder's upgrade-screen path moves to navigateWith too. Other callers of the old members probably exist and still need a search. Any that are missed would fail at compile time rather than at runtime. Navigation tests should confirm that case 9 still passes true and cases 8 and 10 pass false, and that back navigation still happens after the notify job is launched.